Callers of StateLayout.showState pass bare integers such as 1 and 4, which is hard to read and easy to get wrong. In the video detail screen, the load-time and content-ready state switches should say by name which state they mean, without changing which state is shown.

In the video detail activity, showState(4) puts up the loading view right after the layout is built. Once the detail bean arrives and trialTime is set, showState(1) switches to content. A reader has to know StateLayout's internal numbering to follow either call. There are two StateLayout classes in the project, one under com.evretra.bls.uilib and one under ct4.lib.ui. Their constant names differ, STATE_LOADING versus LOADING, and judging from the other call sites their numbering probably differs too. So a bare 1 does not mean the same thing everywhere. I will use StateLayout.STATE_CONTENT and STATE_LOADING here.

The main risk is mapping a number to the wrong name. I need to confirm in the StateLayout class this activity imports that STATE_CONTENT equals 1 and STATE_LOADING equals 4. I also need to check the import resolves to that class, since this file does not add an import.

Behaviour should not change. A test only needs to pin down that loading shows first and content shows after the bean is bound. Other showState callers across modules get the same treatment, each against the constants of its own StateLayout.